The concurrency API client no longer compiles against the current user model and the concurrency response DTOs. The user object exposes its subscription flag as isSubscribed, not subscribed. The response DTOs expose the reservation, the reservation's duration and device-id aliases, and an error's limits only through getters. The client should build again and keep its behaviour: VIP header, reservation mapping, and picking the first limit on error.

Today onUserLogin sets the VIP header from user.subscribed. The reserve path reads body?.reservation, then durationAlias and deviceIdAlias, to build a Reservation stamped with clock.currentDate(). Two error branches read error.limits directly and take element 0 when the list is present and not empty. The models these depend on have moved: the user now has isSubscribed, and the DTOs probably give access only through getReservation(), getDurationAlias(), getDeviceIdAlias() and getLimits(). They likely sit on the Kotlin side now as plain functions, so Kotlin cannot treat those getters as plain properties. I switch to the new accessors and leave the mapping logic alone.

For limits there is one catch. error.limits was null-checked and then indexed in the same expression. With a getter, the compiler cannot smart-cast a repeated call, and calling it twice is fragile anyway. So in both error branches I read getLimits() once into a local, then do the null and empty check and index 0 on that local. Behaviour should not change: no limits leaves limitsDto null, and otherwise the first one is used. The service layer is changing its signatures alongside this (onUserLogin, onProfileChanged, setEndpoint, nullable ids), so this client probably needs checking against the reworked ConcurrencyDataSource. A test should pin that the VIP header reflects isSubscribed, that a reservation maps both aliases, and that an error with empty or missing limits yields no LimitsDto.